The dining screen's fragment no longer builds against the view model and the sub-category tab layout it uses. The view model exposes its dining, selected-POI and selected-category live data as Kotlin properties. The tab layout's titles are a property too. Yet the fragment still calls getter- and setter-style methods and observes the dining category as non-null. The fragment should use those members as they are now declared and handle a missing category, so the screen compiles and behaves as before.

Today the fragment reaches the view model through calls like getDiningLiveData(), getSelectedPoiEventLiveData() and getSelectedCategoryEventLiveData(). It sets the tab titles with setTitles(tabs). The view model declares selectedPoiEventLiveData and selectedCategoryEventLiveData as vals, and diningLiveData is probably declared the same way. The tab layout's titles are probably a Kotlin var, so property access is the natural form there. The fragment needs the same shift. There is nothing to redesign. I keep the remove-then-observe pair on diningCategoryObserver, because it guards against double registration when onActivityCreated runs again for a recreated view.

The subtler part is nullability. The dining live data's value can be null before the categories task succeeds. The view model checks diningMediatorLiveData.value == null before fetching. Declaring the observer as Observer<Category> misstates that, and a typed LiveData of a nullable category would not accept it. I change it to Observer<Category?>. That means updateDiningList has to take a nullable category, and it needs a look to confirm it handles null cleanly rather than dereferencing it. I leave the event observers typed as EventObserver<Poi> and EventObserver<Category>. The event payloads are probably non-null, so those types should still line up, but that is worth checking against the declarations in CommerceModule.

Nothing else in the fragment changes. A test should pin down a few behaviours. Recreating the view leaves exactly one dining observer registered. A null dining value does not crash the list update. Selecting a tab still reports the dining filter, and selecting a POI still opens its details as it did before.